The list base activity calls its adapter, RecyclerView and request handler through short cryptic method names such as a, c and execute. These do not match the names the quick-adapter, RecyclerView and token handler expose elsewhere. Align it so it compiles against the same APIs as the other screens.

Right now BaseListActivity's load routine sends the token request with TokenResponseHandler.execute. On success it calls adapter.a(itemList) and then adapter.c(emptyView). On error it calls adapter.a with a null list cast to List<T>, then c(emptyView), then shows a toast. addDividerDecoration calls mRecyclerView.a with a DividerItemDecoration. These single-letter names are unclear, and the sibling fragments are moving to setNewData, setEmptyView, addItemDecoration and TokenResponseHandler.send. So this class has to follow, or it stops matching the adapter type the others use. Its adapter field type and imports probably need the same BaseQuickAdapter/BaseViewHolder switch and still need a look.

The behaviour should stay one-for-one. The error path still clears the list by passing null to setNewData, and it keeps the cast so the call isn't ambiguous. The empty view is still set on both paths. A test should check that success fills the adapter and that an error empties it and shows the message.